The string conversion helpers in StringNativeIconv build their debug log messages through explicit StringBuilder chains and hold results in throwaway temporaries. This makes small methods noisy to read. The code should be tidied while logging output, returned bytes and fallback behaviour stay exactly as they are.

In StringNativeIconv, iconvStringUsePlatform decodes a byte range as GB18030 and logs the result under the "test" tag. iconvStrint2GBKByteArrayUsePlatform logs its input, then encodes it with getBytes(ENCODING_GB18030), falling back to the platform default charset when UnsupportedEncodingException is thrown. Both log calls build the message with new StringBuilder().append(...).append(...).toString(). The encoder also stores its result in a local (result in one branch, out in the other) only to return it on the next line. None of this is wrong, but it is clutter. I'll write plain string concatenation, which yields the same text, and return the getBytes calls directly. This is part of a wider cleanup: in NativeActivityManager a single-use boolean is inlined into its if, and a redundant toString() is dropped.

On edge cases: concatenation with a null str gives "null" just as StringBuilder.append does, so the log stays the same. The encoder would still throw on a null str, as the existing comment warns. The catch branch keeps its printStackTrace and fallback. A test should check that GB18030 round-trips for a mixed ASCII/CJK string and that the encoded bytes carry no trailing zero.